The dashcam protocol handlers name their response parameter `t` in `onNextResponse`. This says nothing about what the value holds and makes the success and rejection checks harder to read. Rename it to a descriptive name across the handlers, with no change in behaviour.

In this car-plate handler, `onNextResponse(t: String?)` asserts `t` is non-null. It treats a body containing "Success" as success, which is checked first. A body containing "5555" is logged as a device rejection. Both branches pass `t` to `DashcamSettingOpLogger.describeResult`. The single-letter name is the only problem; the logic is fine. The same pattern repeats in the menu switch, menu checked, time sync, snapshot, mic toggle and delete-video callbacks. I rename `t` to `response` everywhere rather than adding a local alias, which would leave the vague name in the signature.

This is a pure rename. The `!!` assertion, the order of the `when` branches, the log strings, and the `"fail.$response"` messages (still "fail.null" for a null body) must all stay the same. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaring `onNextResponse` probably needs the same rename and still needs a look. Tests should only confirm existing outcomes: "Success" leads to success, "5555" to rejection, and null still throws here.